On the platform recipe detail screen, choosing "set as common recipe" does not reliably bring up the right dialog. The outcome should be checked against the same result codes the save uses. A successful save should show the "设为常用方成功" confirmation, and a duplicate name should show the rename prompt. Right now users can get no feedback, or the wrong feedback, after the save.

Today the observer on viewModel.commonPresLiveData compares each emitted value against RecipeSetResult.SET_COMMON_SUCCESS and RecipeSetResult.ALREADY_EXISTS from lib.doctor.core.state. The `when` has no else branch, so a value that matches neither case dismisses the loading and then does nothing. The probable cause is that the view model now forwards the save's numeric result code instead of those library values. A new shared object, SaveResultCode in app.core.base.constant, holds the codes: SUCCESS = 200 for a saved recipe and DUPLICATE = 1015 for a name that already exists. I am switching both branches to those constants instead of keeping the library enum and mapping codes into it. That gives one definition for the codes, and the activity no longer depends on lib.doctor.core.state. The dialog text, buttons, EventBus post and finishToActivity calls stay the same.

What still needs a look is what PlatformRecipeViewModel actually posts. It has to emit SUCCESS or DUPLICATE as Ints. If it still emits RecipeSetResult, neither branch matches and the screen stays silent. Any other screens that still compare against RecipeSetResult probably need the same change. Codes other than 200 and 1015 still fall through with no message; I am not changing that here. A test should feed the LiveData 200 and 1015 and check that each opens its own dialog.